Screens across the app pass feature flags to provideFeatFlags and closeFeat as bare numbers such as 0x80, 0x100 and 128. These say nothing about the feature they turn on or off, and the same bit is written in different forms. The calls should name the feature so they are readable and consistent.

In this fragment, provideFeatFlags ORs 0x80 into the caller's flags before calling super. The comment only restates that a bit is added, not what the bit means. The same 0x80 literal recurs in the LCE base activity and fragment, CourseListActivity, ColumnListActivity and StudyActivity. Elsewhere it appears as decimal 128 in closeFeat calls, and 0x100 is used on its own in the course pager fragments. Because one bit is spelled as 0x80 in some places and 128 in others, it is easy to miss that they are the same bit.

I'll use named constants from the mvi internal package: FEAT_FLAG_STATEFUL_VIEW for 0x80 and FEAT_FLAG_EVENT_BUS for 0x100. I'll replace the literals at every call site rather than changing only this file. The constants must keep exactly the same values so behaviour does not change. A test could assert FEAT_FLAG_STATEFUL_VIEW == 0x80 and FEAT_FLAG_EVENT_BUS == 0x100.